When a user takes a photo with the camera in the recreation environment send-picture screen, Android may kill the activity in the background while the camera app is open. The captured photo is then lost on return. The captured picture should survive and be used as expected.

The activity keeps the camera output target in the `photoFile` field, and `onActivityResult` probably reads it to load the captured image. That field only lives in memory. If the system destroys the activity while the camera app is in front (low memory, or "don't keep activities"), the recreated activity has `photoFile` as null. The result then has nothing to point at, and the picture is dropped or causes a crash.

I'll save the absolute path of `photoFile` in `onSaveInstanceState` under a "photoFile" key, but only when it is non-null. I'll rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. I store a path string rather than the File itself because a string is trivial to bundle. I use `onRestoreInstanceState` and not `onCreate` so I don't have to null-check the bundle. A test should recreate the activity mid-capture and confirm the photo is still added.